The event classes in the u4 package carry single-letter names such as o, b and e, with accessors like a(). That makes subscribers such as the splash screen's agree handler hard to read and easy to miswire. The events should have descriptive names so each subscription states what it reacts to.

At present the splash screen subscribes to an event typed as o and checks event.a() before calling goToMain(). Nothing in the handler says that o is the user-agreement result or that a() means the user agreed. The same opaque type is posted by the privacy dialog, as o(true) on agree and o(false) on disagree, and the main activity and the acceleration fragment consume it too. The u4 package has other single-letter events of the same kind.

Renaming the class in the u4 package to UserAgreeEvent and its getter to isAgreed() is the fix. Adding comments or a wrapper would leave the cryptic type visible at every call site. EventBus dispatches by parameter type, so every poster and subscriber has to move to the new name together, or the subscriptions stop matching. The rename does not change behaviour: false still leaves the splash open. The other u4 events get descriptive names in the same pass. A test should post an agree event with true and with false and check that only true navigates to main.